The banner's auto-scroll timer is written against types and methods with unclear names (ddo, dck, dde, dea, wwwWwWWw and similar) instead of the project's RxJava API. That makes it hard to read and maintain, and it probably does not build against the real library. The banner should keep its existing behaviour: wait five seconds on the main thread, then advance one page, with at most one timer pending. It should be expressed in standard, recognisable RxJava.

Right now the idle path calls stopAutoScroll() first and then builds a 5000 ms timer from dck. It sets subscribe and observe schedulers through the same dde.wwwWwWWw() call and subscribes with a dea<Long>, whose accept moves one virtual page forward with animation. The handle is stored in a field typed ddo. Because the same scheduler is used on both sides and accept drives the pager, I read that scheduler as the Android main thread. So I map it to Observable.timer with AndroidSchedulers.mainThread() for both subscribeOn and observeOn, a Consumer<Long>, and a Disposable field, and add the RxJava imports. I could swap to a Handler with postDelayed instead, but keeping Rx preserves the existing stopAutoScroll-then-rearm pattern that the comment relies on. It also matches the wider move to plain RxJava and Glide names elsewhere, for example in ImageLoader3.

The timer emits once, so continued scrolling still depends on later idle callbacks re-arming it. stopAutoScroll() needs a look, because it probably calls a disposal method under an unclear name that must become dispose() on the Disposable. A test should pin down three things. Arming twice within five seconds yields only one page advance. Stopping before five seconds yields none. The advance happens on the main thread.